In TouchArea, the per-touch angle computation uses a local variable named `pointDareaAngle`, and it is unclear what "Darea" is supposed to mean. The name makes the angle math harder to read and review. It should be renamed to something that plainly says it is the angle for the current touch point. The calculation itself must behave exactly as it does now.

For each touch, the loop takes the deltas between `origin` and `target` and starts the angle at π/2. If `pointDeltaX` is nonzero, it replaces that with the atan of the deltas. It then adjusts for quadrant, adding π when `origin.x > target.x`, or otherwise 2π when `origin.y > target.y`. Finally it adds a bend term, `(100 - pointDistance * 100 / canvasDiameter) * 0.0075`, and stores the result in `averageAngle` and `angles[i]`. The logic reads correctly. The only problem is the local's name: the "Darea" part is unclear and hides the fact that this is simply the angle for this point. I'll rename it to `pointAngle`, which matches the nearby `pointDistance`, `pointDeltaX` and `pointDeltaY`.

I'm renaming rather than restructuring, for example pulling the math out into a helper, so that nothing changes behaviorally. The variable is local to the loop body, so every use inside it has to be renamed together. Nothing outside the loop can depend on the name. Other references elsewhere in the project still need a quick check. A test isn't really needed for this. If one exists, it should confirm that `angles` and `distances` come out the same for a same-column touch, a touch to the left, and a touch above.